The clipped coupon card's default tap action is still wired through the coupon card view state's text transform. That couples the DI module to a UI component class it does not otherwise need. A tap on a clipped coupon should do nothing, and the module should stop depending on that UI type.

Today JsonConfigLambda's selector 2 branch casts its argument to String and passes it to SwiftlyHCouponCardViewState.Content.Clipped.transformText. That is the only reason the file imports that componentCore class. The intended behaviour for a tap on a clipped coupon card is a no-op, so calling into the view state's transform is wrong. It also needlessly ties this module to the UI layer. I'll make the branch keep the String cast, so a wrong argument type still fails as it does now, and then return Unit. The else branch already does the same type check without using the value. I'll also drop the import.

A test should invoke the lambda with selector 2 and a string and expect Unit back. A non-string argument should still throw. Selector 1 behaviour must stay unchanged. I probably need to check whether other call sites relied on transformText's return value.